The banner-visibility helper in the ads test has some clutter. It casts `getDecorView()` to `View` even though that method already returns a `View`, and it spells out `android.view.ViewGroup` in full instead of importing it. Clean this up so the test is easier to read, with no change in behaviour.

Right now `bannerShown` passes `(View) activity.getWindow().getDecorView()` to `findBanner`. The decor view is already typed as `View`, so the cast does nothing. `findBanner` walks the view tree and returns `isShown()` for the first `AdView` it meets. For everything else it checks `instanceof android.view.ViewGroup` and casts to the fully qualified name. It then recurses into children until one reports a visible banner. The logic is fine; only the way it is written is noisy.

I'll import `android.view.ViewGroup` next to the existing `android.view.View` import, use the short name in the check and the cast, and drop the extra cast on the decor view. I considered keeping the qualified name to avoid touching the imports, but an import matches how `View` is already handled. Nothing else changes: the traversal order, the early return on an `AdView`, and the meaning of "shown" stay the same. No new test is needed. The existing ads tests that rely on `bannerShown` should pass unchanged, and that is the check that the refactor kept behaviour intact.